In TopUpFragment's fillUpSpinners, the two spinner adapters are named adapter and adapter1, which says nothing about which spinner each one feeds. The names should show at a glance that one holds circles and the other holds operators, so the method is easier to read and less likely to be wired wrong.

fillUpSpinners builds two ArrayAdapters with the spinner_item layout. The one named adapter wraps mAllCircles and goes to mStateSelector. The one named adapter1 wraps mAllOperators and goes to mOperatorSelector. The numbered suffix makes it easy to hand the wrong adapter to the wrong selector. The same cleanup is happening elsewhere in the codebase: in ReportFragment and PasswordManagementFragment, terse names like d_check, cP, nP and rP are becoming descriptive ones.

I'll rename the two locals to circleAdapter and operatorAdapter. I'm naming them after the data they hold, not after the widgets, because the state selector actually holds circles. Both are local to the method, so nothing else has to change. Behaviour stays identical: the same lists, layout and assignments. No new test is needed beyond checking that both spinners still show their lists after the rename.